The date helpers for the start and end of a day are currently standalone functions that take a Date argument. They should read as calls on the Date itself, so that working out today's range is clearer and consistent with the project's other Kotlin extensions. Today's-range behaviour must not change.

ActivityViewModel builds today's ActivitiesFilterRange in two places: once in init and again in resetFilters. Both set start with getStartOfDay(Date()) and end with getEndOfDay(Date()). The helpers are moving to extension form on Date, so I am changing these four calls to Date().getStartOfDay() and Date().getEndOfDay(). The semantics stay the same. Each call still creates its own Date(), exactly as it does now. resetFilters still clears selectedType, and it still does not reload anything.

I could factor the duplicated range construction into one helper. I am keeping this change narrow, though, and leaving the structure alone. Other callers of the old free functions probably exist and still need a look so they compile against the extensions. The imports in this file may also need to point at the extension's package. The fragment is having its R.id references tidied in the same pass, but that work is separate. A test should pin down that after construction and after resetFilters, range.start is the start of the current day, range.end is the end of it, and selectedType is null.